On the van-sale invoice screen (车销开单), adding a product that is already on the order with a decimal quantity such as 1.5 drops the fraction, so quantities and totals come out wrong. Repeated entries should add up exactly, and whole-number results should still read as whole numbers, for example 3 rather than 3.0.

When a product name is already on the order, CarSaleIncoiceActivity casts both the typed quantity and the stored prod_num to int before adding them. ProdListDetailDao.updateProdCount also only takes an int, and the detail object gets String.valueOf of the truncated typed quantity. So entering 1.5 twice stores 2 instead of 3. SaleReceiptActivity has the same merge logic and the same casts, so I'll fix it there too.

I'll make both quantities double and widen updateProdCount to take a double. In updateProdCount, String.valueOf(double) would turn 3 into "3.0" and change how whole quantities are stored and sent. Instead I'll use BigDecimal.valueOf(count).stripTrailingZeros().toPlainString(), so 3 stays "3" and 2.5 stays "2.5". The detail object should take the typed text as-is rather than a re-formatted number. An empty prod_num still counts as 0. The test enters 1.5 twice for 矿泉水. It should check that the total is 6.0 and that the sent line shows quantity "3", not "2" or "3.0".